On Path2, lineTo and moveTo do the opposite of what their names say when the path is a DrawState: lineTo starts a new subpath and moveTo draws a line. Callers work around this by calling the wrong name, which is confusing and would break with any correct Path2 implementation. The names should match their behaviour, and output must look the same.

Right now DrawState.lineTo forwards to path.moveTo and DrawState.moveTo forwards to path.lineTo. Callers have adapted to this. In buildSegment, lineTo(x1, y1) then moveTo(x2, y2) really means "move to the start, line to the end". buildEllipse and createPathFromBox also open with lineTo. I could keep the swap and just document it, but that leaves a trap for every future caller and for any other Path2 implementation. So I will swap the two method bodies in DrawState so each name forwards to the matching call on the inner path. In the same change I will flip every call site: PrintJob4's helpers, the diagonal cross in PrintableAreaPrinter, and probably other callers that still need a look. That way the rendered geometry stays exactly the same. Other Path2 implementers also need checking, because their behaviour differs from DrawState's today.

Edge case: the setMiterLimit and setTolerance calls after the first point in buildEllipse and createPathFromBox are odd and their intent is unclear. I am leaving them alone. Tests should pin down that buildSegment yields a move to (x1, y1) followed by a line to (x2, y2) on the inner path. They should also check that a box path begins with a move at (box.x, box.y).